In teacher mode, CourseFragment1 still requests the student lesson list when it loads pages, so teachers see the wrong courses. Loading should use the list that matches the current "Switch" mode. Any second adapter showing the same data also needs to refresh after each page arrives.

Right now the background loader in CourseFragment1 always posts to Constants.GET_LESSON_LIST_URL, whatever mode the user is in. The mode is stored under the "Switch" key read through SPUtils, and when it equals "teacher" the request should go to Constants.GET_LIST_URL instead. I pick the URL inline at the call, using the same ternary as CourseFragment4, rather than adding a shared helper. That keeps the two fragments visibly parallel. The check runs on every request, so a mode change takes effect on the next page load without recreating the fragment.

In the handler, only `adapter` is refreshed today. `adapter2` probably renders the same list, so it stays stale until it is notified too. I guard it with a null check because it may never be created. A test should confirm the URL follows "Switch" and that both adapters refresh after a page loads.